The buy screen crashes in two ways. If a position or stock lookup answers after the user has left the screen, the reply handler still runs against a fragment that has no activity. If the price field holds text that is not a number, such as a lone ".", tapping the price up or down buttons or pressing buy throws instead of behaving sensibly. Late replies should be ignored quietly. A non-numeric price should count as 0 when stepping, and should get the normal out-of-range price message on buy. The sell and position screens need the same fixes.

Today the two listeners in BuyFragment, OnGetMyPositionFinished and OnGetBuyStockFinished, go straight into handling the response. They fill mPositionList, store mStock and update the views. These callbacks arrive asynchronously from UserManager, so they can land after the fragment is detached. Any path that then calls getActivity(), for example to show a toast with AppUtils.showToast(getActivity(), ...), probably fails on a null activity. The price handling has its own weak spot. The plus and minus handlers only check TextUtils.isEmpty before calling new BigDecimal(buyPrice), and the buy confirmation calls Double.parseDouble(buyPrice) twice. A field holding ".", which a decimal input easily allows mid-typing, passes the empty check and then throws NumberFormatException.

For the listeners I'm adding an early return when getActivity() is null, at the top of each callback, before anything touches state or views. Unregistering or cancelling requests on destroy would be cleaner in principle, but the lifetime of those listeners in UserManager still needs a look. The guard is local and obviously correct, and it also drops the data update. I think that's fine: a screen that is gone doesn't need it, and a fresh request is presumably made when the screen comes back. I'm doing the same in SellFragment and PositionFragment, where the callbacks have the same shape.

For the steppers I'm widening the zero fallback to "empty or not a double", using the existing DataUtils.isDouble. That keeps the BigDecimal arithmetic, and the exact one-cent step its comment explains, for every real number. Wrapping each parse in try/catch would work too, but it spreads exception handling over four spots. The helper also puts the rule in one place. I still need to check that DataUtils.isDouble rejects everything new BigDecimal rejects. Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal doesn't, so if isDouble is built on parseDouble those inputs would still throw. Digits-and-dot input probably never produces them, but I want to confirm.

For the buy check I'm switching both comparisons to Utils.stringToDouble. That relies on it returning 0 for text with no number, which I should confirm in Utils. Then "." becomes 0, which should be below getDownPrice() and show error_entrust_price. I'm less sure of that than of the conversion itself, because it depends on the down limit always being positive. The check stays inclusive at both limits. I'm leaving the TextUtils.isEmpty check in front, though it becomes redundant if stringToDouble also maps "" to 0. SellFragment needs the identical treatment in its steppers and range check, plus the import.

A test should pin down several things. With "." in the price field, one tap on plus gives 0.01, which is the same result as an empty field. Minus with "." should behave exactly as minus does on an empty field. A valid entry such as "10.07" plus one step still gives 10.08 exactly. Pressing buy with "." shows the price error toast and doesn't crash. Prices exactly at the down or up limit are still accepted. Finally, invoking either listener after the fragment is detached returns without touching mPositionList or mStock and without throwing.